When the Me tab starts from a page config kept from an earlier start, and a section in it has a title but no item list, the list either breaks or fails to show. The list should still show the section title and any other entries. Separately, tapping the login text, the login header area or the certification head image does nothing and should start the login flow.

When building the list, the code adds an entry for each section's itemTitle when it is not empty, then calls listItems.addAll on section_top.itemList, and does the same for section_bottom. A stored config such as one whose list_top holds only an itemTitle gives a section whose itemList is probably null after parsing, so addAll throws a NullPointerException before listAdapter.setItems runs. I guard each addAll with a null check and keep the title entry, so a section with no items still shows its header. I prefer this over changing how the config is parsed, because it fixes the list whatever source the config comes from.

The onClick handler carries a bare @OnClick with no view ids, so no view is bound to it. The switch already handles R.id.me_login_tv, so I list that id plus R.id.me_head_login_layout and R.id.me_login_certification_head_iv in the annotation. The other case labels inside the switch still need a check to confirm these three ids are the complete set.

A test should store a config whose top section has a title but no items, open the Me tab, and assert that the first list view's adapter becomes non-null with a count above zero.